The peak-hours symptomator view model no longer fits the APIs it depends on. The state class now takes its constructor arguments under different names, and the symptomator params expose their question list under a new name. The screen must build again and still route close-clicks correctly.

Right now the view model builds SymptomatorPeakHoursStateImpl with named arguments viewModel and info. It also checks input.symptomatorParams.questions in onCloseClick. Both names are out of date. The state implementation now expects listener and initialData. The params type probably now calls its list symptomatorQuestions. Other screens in this round are going through similar renames, such as send becoming emit and HeaderImageSectionState becoming HeaderImageState. So this is alignment work, not a change in behaviour.

I'll rename the two arguments and the property access and keep everything else as it is. The screen info mapping is unchanged. The close logic also stays the same: a non-empty question list emits AskQuestions with the params, and an empty one emits Chat with draftId. I still need to check that the state class really declares listener and initialData and that the view model still implements the listener interface it expects. A test should cover both branches of onCloseClick, empty and non-empty symptomatorQuestions.